The image-loading helpers used across the score adapters and detail fragments sit behind an unclear name, `a_2`, with cryptic method names `t` and `o`. Readers cannot tell that one loads team logos and the other loads country flags. Give them descriptive names so call sites read clearly.

In this adapter, the match row binds both team logos by calling `a_2.t` with the image view, the team logo value and `ImageConfig.LIST_CONFIG`. The same `t` is called from many other adapters and from the match and team detail fragments, sometimes with a URL and sometimes with a team id. A second method, `o`, is called only with a stage image view and a country id or header image URL, so it probably loads flags. The names say nothing about this, which makes every call site hard to read. I plan to rename the holder class to `ImageLoaders`, `t` to `loadTeamLogo` and `o` to `loadFlag`.

This is purely a rename. Arguments, configs and visibility handling stay the same at every call site, including here, where the star layout is still hidden. Kotlin imports in the fragments must change too. I still need to check that nothing else references `a_2` by name, such as reflection or keep rules. No behaviour changes, so the main check is a clean compile, plus a quick check that logos and flags still render.